Clean up a few redundant spots in the Firebase messaging service. The string-resource lookup copies `this` into a local `Context` for no reason, and the two title/body flags are computed with `? false : true`. Nothing is broken, but the noise makes the code harder to read. Notification behaviour must stay exactly the same.

In the string lookup, the code assigns `this` to a local `Context` and then calls `getResources()` on it twice. The class extends `FirebaseMessagingService`, which is itself a `Context`, so calling `getResources()` directly gives the same object. That also lets the `android.content.Context` import go, as long as nothing else in the file needs it. I'll confirm that before deleting the import. The `[PACKAGE_NAME]` argument and the try/catch fallback to `content` stay as they are.

The `bTitle` and `bBody` flags use `Title.equals("0") ? false : true`, which is just the negation of `Title.equals("0")`. I'll write them as `!Title.equals("0")` and `!Body.equals("0")`. Both forms are equal for every input. Both also throw if `Title` or `Body` is null, so this cleanup doesn't change that case either. The comment explaining the exact-"0" rule still applies, so it stays. No test needs new assertions. Existing notification tests, if any, should pass unchanged: a title or body of exactly "0" is still left out of the content fields.